The cart screen's recomposition wrapper is built on the project's own callback interfaces (zero-, one- and two-argument actions) and on a shared Unit holder. To redraw the cart, it calls an unclearly named method inside a Google ML Kit internal package. This makes the cart code hard to follow. It also ties the cart to a library internal that has nothing to do with carts, and it fails to line up with the Kotlin-typed Compose code around it. The wrapper should use standard Kotlin function types and Unit, and call the cart screen composable by its real name. Behaviour must not change.

Today the wrapper implements the project's TwoArgAction and holds an onBack of type ZeroArgAction and an onPaySuccess of type OneArgAction. When invoked with a composer and an int, it works out updated change flags with updateChangedFlags(changedFlags | 1). It then passes the cart entry, the NavBackStackEntry, both callbacks, the title, the composer and those flags to C7_2.a, from com.google.android.gms.internal.mlkit_vision_internal_vkp. Finally it returns KotlinUnitHolder.UNIT. Both arms of the switch on variant do exactly the same thing.

The problem is the mix of dependencies more than the behaviour. The Compose runtime and the Kotlin callers deal in Function0, Function1 and Function2, and in kotlin.Unit. The home-grown interfaces need a bridge wherever the two meet. C7_2.a is a method from an unrelated vision library, and its name says nothing about carts. Anyone reading the wrapper cannot tell that it re-enters the cart screen.

I plan to make the wrapper implement Function2. I will retype onBack and onPaySuccess as Function0 and Function1, in the fields, in the constructor and in the invoke locals, and return Unit.INSTANCE. The render call will go to CartScreenKt.CartScreen with the same argument order. I could keep the custom interfaces and adapt them at the boundary. That would only move the bridging elsewhere, and the sibling cart classes (CartWebLinkHandler, CartActionHandler, ButtonDismissAction) are moving to the Kotlin types as well. I will leave the duplicated switch arms alone so this stays a pure type and target migration. Folding them together is a separate cleanup.

Some details are easy to get wrong. The constructor takes two trailing ints: the first becomes changedFlags and the second becomes variant, and the comment warns that swapping them quietly changes behaviour. The constructor signature changes only in the callback types, so that order has to stay exactly as it is. The "| 1" on changedFlags before updateChangedFlags must also survive unchanged, because it is what Compose reads during recomposition. I still need to check that CartScreenKt.CartScreen takes parameters in the same order and of the same types as the old call (String, NavBackStackEntry, Function0, Function1, String, Composer, int). Every site that constructs this wrapper now passes Kotlin lambdas rather than the custom interfaces, so each of those callers needs a look too.

A test should build the wrapper with both variant values and invoke it with a composer and an int. It should check that invoke returns Unit.INSTANCE. It should confirm that the cart screen receives the same entry, nav entry, callbacks and title that were passed in. It should also check that the flags passed on are updateChangedFlags(changedFlags | 1), and that the two trailing constructor ints stay mapped to changedFlags and variant in that order.